The AdobeCampaign channel has two problems. When "init" cannot register the Adobe extensions, it answers with an error but carries on, so the same call can be answered a second time. Separately, "collectPii" always replaces the caller's pushToken with the stored Firebase token. Before a token exists, that wipes out a valid token with an empty one. The fix should make a failed init answer with its error only, and should keep the caller's pushToken until a real token is known.

In the "init" handler, the catch for InvalidInitException logs the failure and calls result.error("AdobeCampaign could not initialise!", ...). It then falls through into the Firebase branch, which can reply again on the same result. The existing comment already names this problem. The simplest fix is to return right after the error reply, so a failed registration ends the call there. I considered wrapping the rest of the handler in an else branch instead. A plain return is smaller and matches how the error is the terminal answer. A test should detach the activity with no application set, call init, and check that the only reply is that error code.

In "collectPii", piiData["pushToken"] is set to firebaseToken unconditionally, and firebaseToken stays "" until the token request in init succeeds. I'll overwrite only when firebaseToken.isNotEmpty(). That way an early caller keeps its own pushToken, and once a token exists it still takes precedence. The doc comment on firebaseToken needs updating to say this. The cast failure on non-string maps is left as it is. The test should reset the token to "", send collectPii with a given pushToken and see it kept, then init and confirm later calls use the stored token.